GameCanvas does not build against the reworked game classes. It still imports DigitSprite and MapLoader from the old c.a.a package, casts the player to GameState to get at experience, and calls a release method on the game state that is no longer the way map data is freed. It should compile with the new resource package and player class, and behave the same: experience shown and awarded, map data cleared on reset.

The sprite and map-bundle classes now live in game.engine.res. The new MonsterActor, SceneList and PlayerState files already import them from there, so GameCanvas has to switch its two imports to match. PlayerState now holds its own public experience field, so the ((GameState) player) casts are no longer needed. The status screen reads experience through that cast, and so does the kill reward where a monster's hp drops to zero. Both can read player.experience directly. I could keep an experience field on GameState and go on casting, but that ties the hero to a class he is not, and the cast would probably fail at run time. Reading the field on PlayerState is cleaner.

In the reset path, gameState.release() becomes gameState.clearMapData(), still inside the null guard and still followed by setting gameState to null. I still need to check that GameState really provides clearMapData and that it frees what release used to free. I also need to look for other callers of release and other old c.a.a imports across the project.

A test should kill a monster and check three things: experience grows by getExpReward(), gold grows by the monster's gold, and checkLevelUp still fires. It should also check that the status screen shows the new experience value and that a reset leaves gameState null.